On the record detail screen, and on the other paged list screens, a failed load-more of a later page leaves the list stuck. The footer never finishes and the failed page is skipped on the next try. The loaded-row count is also static, so it leaks between screen instances. A later-page failure should end the load-more and let the user retry the same page, and each screen should keep its own count.

Today `onRecordsEmpty` only handles the first page: if `pageNo == 1` it shows the error view, and otherwise it does nothing. Because `getPageNo` pre-increments `pageNo`, a failed later page leaves `pageNo` already pointing at the failed page. The next load-more then asks for the page after it, and `lrevRecorddetail` is never told the refresh has ended, so the footer spins. I'll add an else branch that decrements `pageNo` and calls `refreshComplete(20)`, matching the page size the other refresh calls here probably use. The first-page path stays as it is.

`loadedCount` is static, so a second instance inherits the first one's count until a first page resets it. Making it an instance field fixes that. The same two fixes are needed on RecordActivity, RecycleActivity, SelectorMchActivity, TransferActivity, AgentFragment and AllotActivity. EquipmentPresenter also has to call `onEquipmentsFailed` on every failure, not only on unmatched ones. A test should pin down that after a failed page 2 the next request asks for page 2 again and the load-more ends.